The list of static-resource patterns that skip every security filter chain judges requests by the end of the whole URL, query string included. This causes two problems. A versioned asset such as "/a/b.js?v=1" is not recognised as static. A request like "/a?b.js", whose path is not a static file at all, is treated as one just because its query ends in ".js". I want a request to count as a static resource only when the path itself has the extension, with or without a trailing query string.

Each entry in STATIC_RESOURCE_MATCHERS is a regexMatcher that has to match the whole URL, and that URL includes the query string. Patterns like ".*\\.js" let the leading ".*" run across the "?" into the query, so the extension can sit in the query and still match. They also require ".js" to be the very last thing, so any query after a real file name defeats them. The Schemas pattern has the same problem: ".*/Schemas/.+" can find "/Schemas/" inside a query. So does the generic ".*\\.ico". The root-level "/[^/]*\\.ico" only rejects slashes, and a "?" can still appear in it.

I want the part before the extension limited to the path, so I will replace the leading ".*" with "[^?]*". Then I add an optional "(\\?.*)?" after each extension so that a query string is allowed but not required. For the root ico pattern I exclude both "/" and "?" from the file-name characters. Since "[^?]*" cannot cross the first "?", "/Schemas/" now has to appear in the path. Its trailing ".+" may still take in a query, which is fine. I will keep regexes instead of switching to a path-only matcher. That keeps the list's shape and the whole-URL contract, and the comment only needs updating to describe the new rule with its examples.

Tests should pin the edges in the updated comment. "/a/b.js" and "/a/b.js?v=1" should match. "/a/b.json" and "/a?b.js" should not. A query that contains "/Schemas/" or ends in ".ico" should not match. I also need to look at callers and existing tests of these matchers, which probably assert the old query-string behaviour and need updating.